When someone sends the account closure form without a password, the header shows the password error, but the closure period they had chosen is lost and has to be picked again. The chosen period should stay selected when the header is rebound after the error.

Today AccountClosureAdapter records only the period value in handleHeaderSpinnerClickListener, as selectedValueFromSpinner. When the header is bound again to show errorPassword, it gets the web content, the header text, the error message and clearPass = false, but nothing about which spinner position was chosen. So the spinner probably falls back to its default position and the user has to choose the period again. The test reflects this: after the failed send it types the password, then sends and calls week() once more before the final send. I'll also keep the position, as a nullable selectedValuePositionFromSpinner, and pass it to the header bind as selectedPeriodPosition. The null case means no period was chosen, and the header binder probably has to accept that parameter and apply it only when it is set, which I still need to check.

Storing the position is simpler than working back from the stored value to a spinner index. In the test I'll drop the extra send() and week() calls. After the password-less send I'll assert that the header's spnPeriod selectedItemPosition is 1, the week choice. Then I'll type the password and send once.